The item-click callback interface in app.barcode is named ValueCallback2, which says nothing about its role. Adapters take it to send item taps on to navigation. It needs a descriptive name so readers of the adapters and their callers see what the listener is for.

NewProductAdapter stores a ValueCallback2 in its listener field and takes one in its constructor. Many other adapters do the same: SearchResultAdapter, CategoryAdapter, TopPanelPagerAdapter, RecommendAdapter, BannerAdapter, RankingAdapter and ArticleCategoryAdapter. FeatureListCallback implements it. CategoryAdapter's ClickActionListener case 0 hands a built category URL to it, so it is the hook through which item clicks become navigation. The generic numbered name hides that. I am renaming the type to ItemNavigationCallback rather than wrapping it in a second interface, because two names for one contract would only add confusion.

This is a pure rename. In NewProductAdapter only the import and the types of the field and constructor parameter change. Behaviour stays the same, and the parameter name valueCallback2 can stay for now. Every importer has to move in the same step. So do comments that name the type, such as the note in ProductListAdapter2 about the cast in ItemClickListener. Any leftover reference outside a comment would fail to compile. A full build, with a search for remaining ValueCallback2 uses, is the check that matters here, not new behaviour tests.